Activity request and result codes in the add, comment, login and user-setting screens are bare numbers such as 1, 39, 2, 88, 89, 19 and 256. They are scattered across files and easy to mistype or collide. They should come from one named shared definition so callers and receivers agree.

In HotelAddModel's click handler, the photo_select case starts ImgChooseActivity with request code 1, and picked_latpng starts SearchAddressActivity with 39. ScenicAddModel uses the same two numbers. CommentAddModel and ScenicCommentAddModel also use 1 for the image chooser. UserSettingModel passes 1 to TakePhotoUtil.openPic, so the gallery shares that value. The activity that handles these results presumably matches the same literals. Nothing ties them together except the same digits being copied around, so one stray edit would quietly break result routing. I'll reference named constants in the SDK's Constant class (an ActivityRequest group, plus ActivityResult for the login codes) rather than a per-class field, because the same codes cross several models and their host activities.

The constants must keep the current values, 1 and 39 here. Otherwise any onActivityResult still comparing against a raw number stops matching. Those receivers probably need switching to the constants too, and that still needs a look. In this file I only add the import and swap the two literals. A test should check that IMG_CHOOSE_CODE is 1 and ADDRESS_PICK is 39, and that the host activity still handles both results.